The test driver clears the app's default event bus and recomputes its storage folders on every launch, through reflection into app internals. This hides how the app really behaves within a process and ties the tests to private details. Each launch should stop doing this.

Right now, while starting the app for a test, AppDriver does more than point AppSettingsStore at the stub server. It nulls EventBus's private static defaultInstance so screens from earlier tests lose their subscriptions. It also rewrites StoragePaths.rootDir and bookShelfDir from the current RuntimeEnvironment application's storage path and package name. Both are reflective or static pokes into code the tests do not own. They make the tests pass under conditions the real app never meets. They also break if EventBus renames that field or StoragePaths changes how it builds its paths. I am dropping both resets and keeping the debug URL setup and the ButterKnife DebouncingOnClickListener reset, which deals with a test-timing problem rather than app state.

The risk is the exact leakage those comments describe. Stale screens may get events meant for a later test, and a test may read shelf files an earlier test left in the old folders. Any isolation still needed probably has to come from the app's own lifecycle or from test cleanup, and that still needs a look. The proof is running the full suite in one process in its usual order. It should confirm that no test sees another's events or bookShelf files, and that any failures are traced to real app behaviour, not to the harness.